The playlist-expanded broadcast in the Shoutcast radio playlist manager is built in a local named `intent2`. The name says nothing about what the Intent is for, which makes the code hard to read. The variable should get a name that says what it is, with no change in behaviour. This matches the naming cleanup going on in the other playlist managers.

Right now, after `AudioService.onPlaylistExpanded(newPlaylist)` runs, a non-null `newPlaylist` gets a fresh Intent named `intent2`. The code gives it the `BROADCAST_PLAYLIST_EXPANDED` action and the default category. It sets `currentPlaylist` to the new playlist, adds `EXTRA_PLAYLIST_ID`, and sends the Intent through `localBroadcastManager`. The name `intent2` hints at an earlier intent, but none is in play here. It is just a leftover name that hides what the object carries.

I'll rename it to `expandedIntent` so it matches the action it sends. The sibling managers are getting the same kind of rename. This is purely a rename of a local. The action, category, extra, the order of the `currentPlaylist` assignment before the send, and the `shouldSaveAfterExpanding` step after it all stay exactly as they are. I still need to check that the name doesn't clash with another local in the enclosing method. No new test is needed. Any existing check that the EXPANDED broadcast fires with the right playlist id after `currentPlaylist` is updated should still pass without changes.